The spacing scale can be reached under two names for the same value. `s` is the same as `small`, and `m` is the same as `medium`. Because of this, screens like the podcast episode list mix short and full names, and the Spacing docs have to explain the aliases. I want one name per spacing step: the full names (`small`, `medium`, and so on). The short aliases should go away. The podcast episode list should still look exactly the same after the cleanup.

Right now the `Spacing` data class exposes `s` and `m` as getters that just return `small` and `medium`. Its doc comment calls them short names. The podcast episode list uses the short forms in several places. `PodcastEpisodeListItem` uses `spacing.m` for the card's inner padding and for the `VerticalSpacer` heights between the title, subheading, body and footer row. The "listLabel" title item in `addHeaderListItems` uses `m` for its bottom padding. `addEpisodeItems` uses `m`/`s` for each item's horizontal and vertical padding. The aliases add no meaning. They are a second vocabulary for the same values, and that is the inconsistency I want to remove.

My plan is to delete the `s` and `m` getters, fix the doc comment, and switch every use in this file to `medium` and `small`. I could keep the aliases as deprecated forwarding properties. That would be overkill for a theme object inside the app, and it would keep the two-name problem alive. I am also leaving `contentPadding` and `itemSpacing` alone. They are semantic names, not abbreviations, so they don't duplicate a scale step in the same way.

Once the getters are gone, any other caller of `spacing.s` or `spacing.m` will fail to compile. I still need to check the rest of the project for those uses, and the compiler will point out any I miss. Since `s == small` and `m == medium`, rendering should not change. A screenshot or layout test of the episode list item and the labelled header would confirm that padding and spacer sizes are unchanged.